Turning the data saver or power saver switch on in settings has no effect on the rest of the app. The switches are saved, but the code that applies the saver settings reads them from a different store, so it never sees the user's choice. The switches should take effect.

Today SubscriptionStore writes both saver switches into themeDataStore under ThemePreferenceKeys.dataSaverEnabled and powerSaverEnabled. SettingsStore reads the savers from the storage preferences, using the "data_saver_enabled" and "battery_saver_enabled" keys. So the writes go to a store nobody reads, and the power key name ("power_saver_enabled") does not even match. Rather than make the reader look in the theme store, I point the writers at StorageDataStoreProvider.getStorageDataStore(context) and reuse the existing dataSaverEnabledKey and batterySaverEnabledKey. That keeps one source of truth, the one SettingsSaveCoroutine and GroupPostComponents already use.

Those two keys are private where they are declared, so they become internal. The saver keys come out of ThemePreferenceKeys, which then only holds the theme keys, and its booleanPreferencesKey import goes. Anything else that still reads the old theme keys, such as a settings toggle showing its current state, probably needs a look. Values users already set in the theme store are left behind. A test should toggle each setter and check that SettingsStore reports the new value.